The like/unlike and follow/unfollow handlers in the public forum screen keep a local variable called `clone` that is not a copy at all. It is just a second name for the message passed in. Readers reasonably assume the message is snapshotted before the request goes out, and that makes the real copy made later in the success callback hard to follow. I want both handlers to read plainly, with no misleading alias. Nothing a user sees should change: liking and following should update the list exactly as they do now.

Today `likeUnlikeMessage` and `followUnfolowUser` both set `selectedView` and then declare `final CommunityMessage clone = cm;`. That line only copies the reference. Inside each `WebServiceCallback`, when the response has `success` equal to 1, the code calls `clone.clone()` to make the real copy. It toggles `iLiked` (and adjusts `numLikes`) or `iFollow` on that copy. It then finds the entry with `indexOfMessage(clone.getId())` and, if the index is not negative, replaces it in `mCommunityMessageList`. Because of the name, a reader can think the handler works on a copy taken at click time, but it reads whatever `cm` holds when the callback runs. The alias adds nothing except confusion next to the existing comment about replacing the entry with a modified clone.

One option is to take a genuine copy up front, but that would change behaviour: the callback would build its update from a click-time snapshot rather than the current object. Renaming the alias would also work, but a second reference to the same object has no purpose. So I will drop it and use `cm` directly in both callbacks. The anonymous class can only capture `cm` if it is effectively final. I still need to confirm that neither method reassigns `cm` and that the project's Java language level allows capturing effectively final variables. If it does not, I will mark the parameter `final`, as `position` already is.

A test should pin down that behaviour is unchanged. After a successful response, the list entry whose id matches `cm.getId()` is replaced by a new object with the flag toggled and the like count adjusted. The `cm` instance itself should probably stay unmodified, which depends on `clone()` returning a separate object. When the id is no longer in the list, nothing is set.